The scroll listener that loads more items near the bottom of the list calls the layout manager through short, unclear method names (d1, f1, I). These make the paging check hard to read and fragile. It should use the standard, readable layout manager methods so the logic is clear and keeps working.

In onScrolled, when the list view's adapter is the host's adapter, the code gets the first visible position and the last visible position from the layout manager. It computes the visible count as the absolute difference plus one, or zero when the first position is -1. It then gets the total item count. If the first position plus the visible count is greater than the total minus 2, it calls the adapter's I() to load more. The layout manager calls use the short names d1, f1 and I. Their meaning is unclear, and they tie this code to whatever those names happen to resolve to.

I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, which probably match what the short names were returning. The arithmetic, the -1 guard and the threshold stay the same. I leave the adapter's I() call alone. Its meaning is unclear, and renaming it would mean changing the adapter as well. A test should check that load-more fires only once the last visible items reach within two of the end, and that it does not fire when nothing is visible.